On the circle feed, a post's comment list goes wrong around ten comments. When a post already has nine comments and I add a tenth, it should appear as the tenth line, followed by the row that opens all comments. Adding an eleventh should keep those ten lines and that row, with the row showing the new total. Busy posts currently look wrong or lose that row.

The comment block under a circle photo probably shows up to ten comment lines and then adds a row that opens the full list. The trouble sits at that boundary when a comment is added in place after sending, not when the feed is first built. My guess is an off-by-one in the count check: either the tenth comment is dropped, or the all-comments row is removed or never added once the list grows past ten. I still need to read the method that inserts the new line to confirm which. I'd rather fix that boundary check than reload the whole post, because the rest of the list already updates in place and should stay that way.

The test starts by copying an existing reply seven times in the backend db, which gives post 1 nine comments, and checks that the layout has nine children. Adding a tenth through the comment icon must make child 9 read "小雅 : 很精神" and bring the child count to 11. A reply sent by tapping the first comment, with the "@陈设计" hint, must keep the count at 11, and the last row's text must contain "11". That covers both the plain comment path and the reply path.